The quick inquiry chat screen calls its JSON serializer and its list adapter through short, unclear method names (r, e, d, b, a, g) that do not match the public APIs of those libraries. The code is hard to read and does not line up with the library versions the project builds against. Neighbouring request, image-loading and Rx code has the same problem. The chat view model should call these libraries by their real public method names. Behaviour must stay the same: the same snapshot comparison, the same binder registrations, and the same choice of message binder.

Right now refreshItems takes a string snapshot of items with snapshotter.r before rebuilding the list and another after. It returns early when the two are equal, so no notification or event fires. registerViewTypes registers four single binders with adapter.e. It then opens a one-to-many registration for QuickInquiryChatMessage with adapter.d, lists four binders with .b, and attaches a ClassLinker through .a whose own method is also named a. Finally it hands over the shared items instance with adapter.g. None of these names says what it does, and they don't match what the serializer and the multi-type adapter publish: toJson, register, to, withClassLinker, index and setItems.

The fix is to call each library by its public name and leave the logic alone. snapshotter.r becomes toJson in both places. The single registrations and the one-to-many entry point both become register; the one-argument form starts the builder. The chain continues with to and withClassLinker, and the linker override becomes index so it actually overrides the interface method. adapter.g becomes setItems. I could wrap the libraries behind local helpers that keep the short names, but that keeps the confusion and adds a layer for no gain. The other request, Glide, Rx and OkHttp call sites in the project have the same issue. They are being moved to public names too (toJson in the request classes, flatMap, compose, subscribeWith, proceed and so on), so this file should follow the same approach.

Some details must survive the rename. The linker's return type and parameters stay exactly as they are, and only the method name changes to index. If I misspell it, the anonymous class simply fails to compile instead of silently picking wrong binders. The items list is still cleared and refilled in place, never reassigned, because the same instance goes to setItems. The early-return comparison still compares toJson output before and after. Whether the two register overloads resolve as intended depends on the adapter version the project uses, and that still needs a check.

For tests, the build compiling against the real libraries is the first check. Beyond that, I would pin down binder selection. An "image" message with mine true maps to QuickInquiryChatSentImageViewBinder, and with mine false to QuickInquiryChatReceivedImageViewBinder. Any other type maps to QuickInquirySentMessageViewBinder or QuickInquiryReceivedMessageAdapter depending on mine. I would also check that refreshItems fires nothing when the rebuilt list serializes identically.